DateUtils has several overlapping names for the same operations: convertDatePattern and changeDateFormat, formatDigitsDate, formatMillis, addMonths, formatServerTime, parseTimeOfDay. Callers pick different ones for identical jobs. We want one consistent set of names used across every caller, which makes the utility easier to find, read and maintain.

In this view, refreshUpdateTime reformats two yyyyMMdd dates to yyyy-MM-dd with DateUtils.convertDatePattern. One is the trade date from TradeDayService. The other is the clock date from ClockManager, and it is only read when hasClockState is true. Other pages do the same pattern-to-pattern reformatting, some through convertDatePattern and one through changeDateFormat. That is the duplication: two names for one operation. I am consolidating on convertFormat, and in the same pass renaming formatDigitsDate to formatDate, formatMillis to format, addMonths to offsetMonths, formatServerTime to formatTime and parseTimeOfDay to parseToMillis. The other pages change alongside this file.

Here only the method name changes. The arguments and patterns stay the same, and so does the default time zone handling that follows. The behaviour should therefore be unchanged, assuming convertFormat behaves exactly like convertDatePattern on empty or malformed input; I still need to check that. A test should pin down that 20240101 becomes 2024-01-01 for both dates, and how an empty or malformed date is handled.